The measurement panel controller still wires its expand hint and detail slot through its own click listener. It also imports the old geocoding request type from the unnamed package. These clicks should go through the shared panel-button click handling, with the same behaviour as today, and the stale dependency should go away.

Today the wiring method checks each view for null. It gives measurementPanelExpandHint press feedback and a MeasurementPanelClickListener with index 0. The visibility chip gets press feedback only and no click listener. measurementPanelDetailSlot is made clickable, gets feedback and gets the same listener with index 1. Then listenersWired is set. The controller also imports unnamed.GeocodingRequest. That type now lives in the library package as a null-safe holder for a button row (the view plus its icon and label), so the import from the unnamed package is stale.

I will build the shared button listener with the same owner and the same indices, 0 and 1. I need to confirm that it maps those indices to the same expand and detail actions the old listener used. I will drop the stale import, and any remaining use probably resolves to the same-package class. I also need to check whether anything else still uses the old listener before retiring it. A test should pin down three things: tapping the hint expands the panel, tapping the slot opens the detail, and the chip has no click listener. It should also check that null views are skipped without error.